The toast calls in WaybillDetailsActivity, which warn about an abnormal vehicle or expired vehicle service, still use the old terse ToastUtils.T helper. The rest of the app is standardising on a descriptive short-toast call. This screen should follow that convention so the toast API stays consistent and readable everywhere.

WaybillDetailsActivity shows two toasts through ToastUtils.T. The first appears when the car lookup yields null, in the elvis fallback that shows R.string.车辆异常. The second appears when orderTrack's serviceStatus is not 1, which shows R.string.车辆服务已过期. The same migration from ToastUtils.T and ToastUtils.W to ToastUtils.showShort is happening elsewhere. Examples are LoadViewModel, PictureResultHelper, TaskBillFragment, RiskInTransitActivity and IdentifyListActivity. In those places showShort takes both string resource IDs and plain strings, so this is a like-for-like call rename.

I keep the conditions around each call as they are. Only the toast invocation changes, and the messages and the serviceStatus == 1 branch stay the same. I still need to confirm that showShort accepts an Int resource ID directly. The other call sites pass R.string values to it, so it probably does. Testing is mostly a compile check. A smoke test should show the same messages for a null car and for an expired service.